The line total in the product model shows with an uneven number of decimals. For example, quantity 2.5 at price 4.5 shows "13.5", while the price and subtotal always show two decimals. Totals should show two decimals too, like "13.50", so amounts look consistent.

In ProductModelDataMapper, the quantity is rounded half up to a whole number with Math.round, and totalPrice is that quantity times item.getPrice(). The result is turned into text with String.valueOf. That prints a double's shortest form, so 13.5 becomes "13.5". The subtotal, by contrast, goes through String.format("%.2f", ...). So the total is the odd one out. The fix is to format totalPrice with the same "%.2f" pattern, which keeps one formatting style across the money fields.

I leave the quantity rounding and the total calculation as they are, and I update the comment to say the total is padded to "13.50". String.format without a Locale uses the default locale, as the subtotal already does, so a comma decimal separator could appear there. I keep that behaviour for consistency. A test should check that quantity 2.5 and price 4.5 give a quantity of "3" and a total of "13.50". It should also cover a whole total, such as "12.00".